The coroutine continuation classes in the passport backend and diary code point at opaque short names like A4.e_2, A4.c_2 and y4.d_2 for their annotation, base class and continuation type. That makes it hard to tell which Kotlin coroutine machinery they rely on, and hard to check them against it. They should refer to the real Kotlin coroutine runtime types so readers and tooling can follow them, without any change in behaviour.

Right now RunContinuation carries an annotation A4.e_2 that holds class, file, line and method metadata. It extends A4.c_2 and takes a y4.d_2 continuation, which it casts and passes to super. By their shape, these are clearly Kotlin's DebugMetadata, ContinuationImpl and Continuation. Nothing in the names says so, though. The fields, the metadata values (lines 31 and 33, method "run-gIAlu-s$suspendImpl") and the constructor body are all fine. So I only switch to the fully qualified kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and kotlin.coroutines.Continuation, and I keep every value exactly as it is and the cast, now to kotlin.coroutines.Continuation.

Fully qualified names avoid adding imports that might clash with other code. The same renaming has to happen in every sibling continuation, and in the suspend lambdas too. There, n, p and invoke map to create, invokeSuspend and invoke, w_2.a becomes Unit.INSTANCE, and B1.j_2.p becomes ResultKt.throwOnFailure. Other callers that still construct these continuations with y4.d_2 types probably need a look too. A test should check that run still resumes correctly at both suspension points and that the debug metadata stays unchanged.